Opening a themeapp:// link such as themeapp://allcontent?type=control&categorykey=ios should take the user straight to the matching tab of the main screen. Today such links don't land on the right content, so marketing and shared links are of little use. The link's screen should close once it hands off, and the chosen category should carry through to the tab.

The app needs a screen that answers VIEW intents for the themeapp scheme. When the attribution SDK resolves a link, that screen should start MainActivity and finish itself. The SDK reports the resolved link through a SingularLinkHandler callback. The multi-kind MultiCallbackHandler routes kind 24 to DeeplinkActivity.routeDeeplink, so that screen's routing method is the single place that turns a Uri into a target. JumpTargetResolver already maps a name like "widget" to a source type. The link's type and categorykey query parameters should feed it the same way, so the control tab can read "ios" as its category key. Alongside this, ConsentHolder, UserUtils and the debug.AdDebugLog import have to exist for the new screen to compile and run.

The test I'll add finds the router by asking the package manager to resolve the intent, rather than naming the class. That way it also checks the manifest intent filter. It first turns off PREF_SHOW_PP so the privacy screen doesn't get in the way. It then checks four things: the next started activity is MainActivity, the router is finishing, the shown tab is a ControlFragment, and the resolver holds categoryKey "ios" for "control".